Several activities have a method called releaseCache that does nothing of the sort. It reads the Intent extras or the pending data into fields and reports whether that worked. The name misleads anyone reading onCreate or the comments that refer to it. Rename these methods so each name says what it actually does.

In CommonGridViewActivity, releaseCache is public. It reads the title, the default icon id and the name and icon lists from the Intent, and it returns true only when both lists are present and the same size. onCreate calls finish() when it returns false. The comment on launch also points to it by name. Nothing here releases a cache, so the name is simply wrong. The same misnomer appears in other activities. Most of them read getPendingData and become readPendingData. This one, like TopicFullTextActivity, reads the Intent, so readIntentExtras fits better than one shared name would. I am not merging this into a common base method, because each activity parses different data.

This is a rename only, and behaviour stays the same. The method is public, so callers outside this class still need a look before I rename it. Comments that mention releaseCache, such as the one in launch, have to change with it. No new test logic is needed. Existing tests should still show that lists of unequal length end the activity.